Pressing the Pillars of Fortune lobby's leave button does nothing except write a log line. The player stays counted in the lobby and is put into the game when the host starts it. A player who leaves should stay out of that game and still be able to rejoin.

Right now the mod's "leave_lobby" action only logs that the player left, and the manager never removes them from lobbyPlayers. There is a second problem. The lobby tick checks for new joiners and teleports in anyone online who isn't in the lobby, so dropping the UUID alone would probably just pull the player straight back. I'll keep a separate leftPlayers set of players who left by choice, and have that check skip them. The set is cleared when a new lobby starts, and joinLobby removes the player from it so an explicit rejoin works. leaveLobby only acts during the LOBBY phase.

The test should have Bob send leave_lobby and tick, then check he is out of getLobbyPlayers. After the host starts the game, there should be two alive players and Bob not among them. Then force-stop, have Bob send join_lobby, and check he is back in the lobby.